The shared callback class that handles window insets, Volley errors, task results and map clicks does not build against the real libraries. It implements an inset-listener interface and a method, c, with unclear names instead of the standard AndroidX window-insets listener, and its map-click handler takes an unclear point type instead of Neshan's LatLng. Several of the per-screen inset helpers it calls do not exist under the names it uses, or cannot be reached from this class. I want every variant to compile and pad its screen by the system-bar insets, so the app builds and screens stay clear of the system bars.

Today MultiActionListener implements s0.u_2 and overrides c(View, z1_2). It switches on variant and sends each case to a static applyWindowInsets on a screen class. Anything without a case goes to Test_mapir.applyInsets. The screens around it now register their listeners through ViewCompat.setOnApplyWindowInsetsListener and work with WindowInsetsCompat. So this class has to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat), or none of it type-checks. For the same reason, onMapClick must take org.neshan.common.model.LatLng, and MapNeshan.handleMapClick probably needs that type too.

The harder part is the targets. Score's helper is named applyInsetPadding, StartSafar's is applyPaddingFromInsets, and MapMapir's is probably applyInsetsPadding. Score and StartSafar both keep theirs private today, so they have to become package-private before this class can call them. Takhfif's applyInsets is a private instance method, so a static call from here cannot reach it. ActiveTravel, ChatActivity, Karbary, Kif and MapNeshan probably have the same problem, though I still need to check each one. I could open all of those up, but every helper I've read does the same thing. It takes the systemBars insets, pads the view by left, top, right and bottom, and returns the insets unchanged. So for those variants I'd rather route to one shared static helper, Pishin.applyWindowInsets, than widen every screen. I still need to confirm that Pishin's version really pads by systemBars and returns the insets untouched. If it doesn't, those screens will quietly lay out differently.

The default branch stays as it is. Variants 2, 6, 8, 9 and any other number without a case still reach Test_mapir.applyInsets, and that is meant, not an error. Cases 3, 7, 10, 17, 18, 20, 23 and 24 keep their current targets, and I need to make sure each of those exists with the new signature.

A test should build a view and a WindowInsetsCompat with known system-bar values, then run each listed variant and the default. For each, it should check that the view's padding equals the system-bar insets and that the same insets object comes back. It should also check that onMapClick passes the LatLng through to MapNeshan unchanged.